Chat bubbles come out in the wrong colors. The bubble background takes the configured bubble text colors instead of the bubble colors. A related outlined rectangle drawable shows only its border and no fill. Bubbles should use their configured incoming and outgoing bubble colors, and that shape should be filled, so themes look as configured.

The color chosen for the bubble background comes from text colors. With the custom-color flag off, the outgoing side gets outcomingBubbleTextColor and the incoming side gets incomingBubbleTextColor. With the flag on, the incoming side still falls back to incomingBubbleTextColor. That value then probably feeds the drawable from buildBubbleDrawable, so a themer who sets distinct bubble and text colors sees text-colored bubbles. I am switching both branches to outcomingBubbleColor and incomingBubbleColor. The flag-on outgoing path stays as it is: it still runs customMainColor, or outcomingBubbleColor when none is stored, through secondaryColorFor. I am also updating the comment above it so it names the incoming bubble color.

Separately, the rounded rectangle builder that takes a color sets strokeColor and rippleColor but never a fill. I am adding a solid fill of the same color rather than changing the stroke.

Tests should check the following:
- With the flag off, each side resolves to its own bubble color and not its text color.
- With the flag on, the incoming side resolves to incomingBubbleColor.
- With the flag on, the outgoing side still resolves through secondaryColorFor, both with and without a stored custom color.
- The rectangle drawable's fill matches the color passed in.